The manage payment methods screen's view model needs to become a parcelable data class under the screen's UI package. Its fields should carry plain names that say what they mean: the rows, the id of the removal awaiting confirmation as a plain string, and the has-error flags. That way the view can keep and restore its state.

Today ManagePaymentMethodsModelTransformer builds ManagePaymentMethodsViewModel with paymentMethodRows, removePaymentMethodId, defaultError, removeError and removeAutoPayError. The comment says the dialog id and the three error flags are copied straight from the model. Once the view model becomes a Parcelable data class with paymentMethods, a String? paymentMethodId, and hasUpdateError, hasRemoveError and hasAutoPayError, this constructor call stops compiling. So the transformer's named arguments have to follow the new field names.

The one real conversion is the id. The model's removePaymentMethodId is probably a wrapper type, so I unwrap it with ?.value to get a plain String, which parcels easily. A null id stays null, which means no removal is pending. I map defaultError to hasUpdateError, though the match is inferred from the names, so I should check it. The other code that reads the old field names, probably the view and its tests, still needs a look. A test should pin down that each flag lands in its matching field, and that the id unwraps to a string or stays null.